The unlock screen for locked apps calls its libraries through short, unclear names: the pattern view's l() and h(...), i1.a_2.a for turning a pattern into a string, j1.d_2 for the PIN keyboard listener, DiskCacheStrategy.b for the background image, and e/c/d on the biometric prompt builder. These do not match the public APIs of the pattern-lock, number-keyboard, Glide and androidx.biometric libraries, so the screen is hard to read and probably will not build against those libraries. It should use their published names and keep unlocking exactly as it works today.

This activity handles PIN, pattern and fingerprint unlocking. On a wrong pattern it vibrates, calls binding.patternPad.l() and then runs WrongCounterCheck(). StartPatternListener registers a listener through patternPad.h(new h1.a_2()). In onComplete it builds user_typing_patternstring with i1.a_2.a(binding.patternPad, pattern) and compares it with real_pattern. StartPinCodeListener passes a j1.d_2 to pinPad.setListener. The background loader calls diskCacheStrategy(DiskCacheStrategy.b) together with skipMemoryCache(true). buildBiometricPrompt chains e, c and d before setAllowedAuthenticators(255). What each of these short names means is unclear. From the call sites and the overridden methods (onStarted, onComplete, onNumberClicked), they line up with the PatternLockView listener, PatternLockUtils, NumberKeyboardListener, a disk cache setting, and the title, subtitle and negative-button setters.

I plan to map each call to the documented API: clearPattern, addPatternLockListener with a PatternLockViewListener, PatternLockUtils.patternToString, NumberKeyboardListener, and setTitle, setSubtitle and setNegativeButtonText. For the cache I will use DiskCacheStrategy.NONE. Together with skipMemoryCache(true) and the time-based ObjectKey signature, that keeps a freshly chosen background from being served out of a cache. I am choosing a direct rename over wrapping the odd names in local helpers, because wrappers would keep the unclear layer alive. I am keeping setAllowedAuthenticators(255) and the title text as they are, since changing how biometric authentication behaves is not what this work is for.

The other consumers of the same libraries need the same treatment, or the project stays split between two sets of names. FingerPrintActivity builds its prompt the same way and implements an unclear lifecycle interface that should become LifecycleObserver. LockScreenService and ChangePinPattern register PIN listeners through odd types (the service through the same j1.d_2), and the service's Shamsi date helper should use PersianDate. The generated view bindings look up children through an unclear helper, and ViewBindings.findChildViewById should replace it. Anything else that still refers to these short packages needs a search.

The edge case that matters most is the pattern string. patternToString has to give exactly the format that was used when real_pattern was saved, or every stored pattern will stop matching. Tests should lock that down. A correct pattern must still unlock. A wrong one must clear the pad, vibrate and go through WrongCounterCheck. PIN digits must still reach onNumberClicked. The biometric prompt should show "Unlock" plus the app name as its title, the fingerprint hint as its subtitle, and Cancel as its negative button. A newly picked background should appear right away rather than a cached image.